A project member who is not the owner cannot open a confidential project: the access check denies them or fails outright. Members listed on the project should be allowed in, and users with no tie to it should still be refused.

The membership query in ProjectDaoImpl is a union of several "Select 1 From T_Project" branches, each RIGHT OUTER JOINed to a related table and filtered on a user column and C_Id. In the T_ProjectComponent branch the filter names C_OwnerId without a table. T_Project probably has its own C_OwnerId column, so the database probably either rejects the whole statement as ambiguous or resolves the name against T_Project. Either way the union gives no row for a legitimate member, and the confidentiality check says no.

The narrowest fix is to qualify the column as T_ProjectComponent.C_OwnerId, which states the intended table. I'll leave the other branches as they are. C_Id and C_UserId in them probably resolve cleanly, but they still need a look. A test should create a confidential project with an empty access list, add one user as a member, and check that PolicyCheck.canAccessConfidentialProject is true for that member and false for an unrelated user. It should also clean up the project and both users.